The connection tasks, WriteTask, BluetoothTask and SocketTask, extend raw AsyncTask and take untyped Object arrays, so callers get no type checking and the results are cast at runtime. They should be typed to take byte arrays and return a Boolean. WriteTask should also build against the current UsbHelper package.

Right now WriteTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to byte[][] before calling write, and onPostExecute takes an Object and casts it to Boolean for deliverResult. Because of the raw type, a caller can pass anything to execute, and a mistake only shows up as a ClassCastException on the background or UI thread. The UsbHelper import also points at lib.usb.serial.driver.io, and it needs to point at usb.host.display.driver.helper.

I'll parameterize the class as AsyncTask<byte[], Void, Boolean>. With that, doInBackground takes byte[]... and passes it straight to write, and onPostExecute receives a Boolean, so both casts go away. I'm keeping AsyncTask for now rather than moving to another threading model, because that would also change statusListener delivery. BluetoothTask and SocketTask get the same signature change. In SocketTask I'm also fixing the path where execute is called with no arrays: after a successful connect it should return true instead of indexing bytes[0], which matches BluetoothTask. Every call site that calls execute with non-byte[] arguments has to be updated. Tests should check that a byte[] reaches write or sendData unchanged, that the Boolean result reaches deliverResult, and that SocketTask with no arguments reports a successful connect.